In the result toolbar's action handler, the "set value" menu items (null, timestamp, date, time) are recognised only by bare array positions. This is hard to read, and it breaks quietly if the menu order ever changes, sending the wrong type to the date picker. The handler should identify each item by a meaningful name. Behaviour must stay exactly as it is today.

Right now `actionPerformed` compares the event source against `setItems[0]` through `setItems[3]`. Only the nearby comments say which entry means set null, set timestamp, set date or set time. For timestamp, date and time the branch passes the edit table to `DatePicker.getInstance().setEditTable` with `Types.TIMESTAMP`, `Types.DATE` or `Types.TIME`, but only when `editTable` is non-null and has both a row and a column selected. The literal indices copy knowledge of the order in which `setItems` is filled. If that order changes and the handler is not updated, the wrong picker type is applied with no error.

I'll replace the literals with named index constants: `SET_NULL`, `SET_TIMESTAMP`, `SET_DATE`, `SET_TIME`. I could instead keep a separate field for each menu item or switch on action commands, but `setItems` is probably built and used as an array elsewhere in the class, and named indices keep that structure with the smallest change. I still need to check where `setItems` is created and filled. If the constants don't exist yet, I'll declare them next to it and use them there too, so building the menu and handling its events share one definition. The values must match the current order 0–3 exactly, or behaviour shifts. A test should fire each menu item and confirm that the date picker receives the right `Types` code. It should also confirm that nothing happens when `editTable` is null or the selection is empty.